The pausable countdown timer class in app.timer is named LoadingDialog2. That name says nothing about what it does and points to a dialog it has nothing to do with. It should carry a name that says it is a pausable countdown timer, so that the order screens that subclass it read clearly.

The abstract class in app.timer is a pausable, resumable countdown. Its handler ticks on the main looper every countDownInterval, it keeps an elapsedRealtime end time, and a millisInFuture of Long.MAX_VALUE never finishes by itself. It is still named LoadingDialog2, so every reader of OrderCountdownTimer, OrderStateActivity's nested OrderCountDownTimer, OrderFragment and OrderStateObserver first has to work out that a "dialog" is really a timer. I'm renaming it to PausableCountDownTimer rather than adding a typealias or a wrapper, because an alias would keep the misleading name alive.

The rename has to reach every use. That means the class declaration, its synchronized(this@…) label, the return type of start(), the imports, the nullable countDownTimer fields, and the subclass supertypes. In the Java observer, the locals named loadingDialog2 become countDownTimer. Behaviour stays the same, so the check is simply that the project compiles and the order countdowns still tick and cancel as before.